Two TV-interface flows misbehave. Opening the user agreement from the main browse screen and pressing Back does not reliably bring the main screen back with its rows. Opening Settings and leaving without touching anything is treated as a change: the app reports a result and marks the player for a restart, which is needless and disruptive. Leaving Settings unchanged should restart nothing, and Back from the agreement should return to the intact browse screen. The tests should also confirm that a catalog result in search (such as "Весёлые истории") opens the video details screen for that catalog.

The agreement case starts in MainBrowseFragment. It shows AgreementFragment with a replace on R.id.main_frame and puts that transaction on the back stack. Replace takes the browse fragment out of the container, and its view goes with it. After Back, the browse screen probably has to rebuild itself, and the rows do not reliably come back. The fix is to add the agreement fragment on top of the browse fragment and keep the back stack entry. Back then just removes the overlay, and the browse fragment and its rows stay where they were. I prefer this to reloading the rows on return, because the existing comment already says Back should return to the browse screen.

The settings case comes from ordering in SettingsActivity.onCreate. It snapshots playQQ from the "qq" preference and oldIntrface from "androidTV" before it calls setContentView. Inflating the settings fragment is what stores the "qq" default of 720. So on a fresh install the snapshot reads nothing, the stored value becomes 720, and the later comparison sees a difference even though the user changed nothing. Calling setContentView before taking the snapshot makes both sides agree. The "androidTV" handling still runs after the snapshot as before, and it only writes false when the flag already reads false. Moving the setContentView call is simpler than special-casing an empty snapshot against the default.

In MainIconsTest, the agreement test already checks that the top fragment is no longer AgreementFragment after Back. I will add a check that the original browse fragment is visible again. That assertion is the one that tells add apart from replace. For settings, I will build the activity from the same intent and press Back with no edits. The test should then assert that there is no result intent and that LBPlayerActivity.bMustRestart stays false. After that it builds a fresh SettingsActivity for the existing qq=360 path, so the two scenarios stay independent.

For search, the test already clicks a video card and checks the playback extras. I will also click the "Весёлые истории" card, expect VideoDetailsActivity to start, and read the "Catalog" extra as an ApiCatalog with id 221. I will also extend the TvMoreStart walkthrough with an agreement screenshot. It resumes the main activity after the settings screen, clicks "Соглашение", and waits for "Пользовательское соглашение". Its class comment gets updated to match.